In the card editor's sort drop-down, the check mark beside the reverse option does not always appear after the user picks it. When the list reuses a row it already built, the mark shows whatever state that row had when it was first created. The check should always reflect the item's current checked state, so users can tell that reverse sorting is on.

In SpinnerAdapter's row binding, the checkView visibility is set from item.checked only inside the branch that creates a new row and its ViewHolder. When a convertView comes back, the holder is pulled from the tag and the visibility is never updated. The text, by contrast, is set on every bind. So a row first built while reverse was off keeps its check hidden after N_SORT_REVERSE becomes true. The fix is to move the visibility call below the create-or-reuse branch, next to setText, so every bind sets it. Padding and the dark-theme text colour stay in the creation branch because they don't depend on the item.

The test in MainScreenJobsTest opens a card and enters edit mode. It builds the row at position 2 against a ListView parent, then selects position 2 on sortSpinner and asserts that N_SORT_REVERSE is true. It then rebinds that same row as the convertView and expects check_view to be VISIBLE. That pins down the recycled path, which is the one the bug lives in.